The daily sleep total the app records comes out wrong: when the day of the sleep records changes, the row that starts the new day is never counted. Days can also be saved with a total of zero. Each day's sleep should be the sum of all its real sleep segments.

Two branches in FitDataManager walk the sleep cursor. When a row's date differs from `time`, the code stores `sumSleepDuration` through `setFitDayType` and resets it. It then moves `time` to the new date. In neither place is the current row's `sleepDuration` added, so the first segment of each new day is dropped. In the second branch the store also runs when the sum is zero, which writes an empty sleep day. The rows carry a `sleepstatus`. Values -32 and -16 are probably markers such as awake or start/end rather than sleep, so they shouldn't add to the sum.

The fix is to add the row's duration right after the reset, guarded by the same status check. This counts the row in the new day rather than the old one. I'll also skip the store when `sumSleepDuration` is 0. The matching branch near line 518 gets the same accumulation. Whether that branch also needs the zero guard depends on its own store condition, which I still need to check.

A test should give several days of segments, including -32 and -16 rows. It should assert that each stored day includes its first segment, that marker rows add nothing, and that no zero-duration day is written.